Reel columns and effects across the slot modes are positioned with bare integer alignment codes, such as 1 passed to setPosition, getX and getY. Readers cannot tell which anchor is meant. The code should state the alignment by name so the intent is clear and mistakes are easier to catch, with no change in behaviour.

In ReelScene, each SpinReel column is placed with setPosition(offset, 0, 1). In libGDX that literal 1 is Align.center, so the column's centre lands at the computed offset. Nothing is broken, but the bare number hides the meaning. The same literals show up in sibling reel classes: getX(1) and getY(1) for spine effects, getY(2) for a top anchor, and setAlignment(1) on a label. I want every one of them replaced with the named Align constant that has the same value: center for 1 and top for 2.

Swapping a literal for its constant keeps the int passed at runtime exactly the same, so placement cannot shift. The main thing to watch is that each literal maps to the right constant. Align.top is 2, not center, so that one call needs care. Each file also needs the com.badlogic.gdx.utils.Align import. A quick visual check that the reels and effects still sit where they did is probably enough.